Several Robolectric test classes each carry their own private copy of the same "keep idling the main looper with its clock running until a condition holds" wait loop. OrdersTest has one, WorkLogTest has one under another name, and Pay has one that ChequeListTest and ReceiveTest reach into. Pay also duplicates a "find the image button inside a row view" search that the shared test helper already provides. The copies can drift apart, and whoever writes a new test has to hunt for one to copy or borrow. There should be one shared way to do this wait, used everywhere.

Today Pay defines a static until(BooleanSupplier, String). It calls App.waitFor with a supplier that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then checks the condition, so delayed posts get their time to run. OrdersTest has a byte-for-byte copy, and WorkLogTest has the same body as a private idleUntil. ChequeListTest and ReceiveTest call Pay.until because Pay happened to be a handy helper class. Pay also has imageButton(View), a recursive walk for the first ImageButton in a view tree. OrdersTest and WorkLogTest already get the same job from App.button, so Pay's version is a duplicate too.

The root issue is that App, the shared test helper, offers waitFor and other looper helpers but has no clock-advancing wait. Several test classes grew their own. I'll add a public static until to App next to waitFor, with the same body, so behaviour is unchanged: idle 100 ms on the main looper, check, repeat. The ceiling comes from waitFor itself, which its javadoc gives as 60 s. I considered keeping Pay.until as the shared one, but Pay is a package-private final class built around the cheque and payment flow. Making OrdersTest and WorkLogTest depend on it would couple unrelated tests. App is where these primitives already live.

In Pay I'll drop until and imageButton, then point its calls at App.until and App.button. The cleanup then follows from that: the View, ViewGroup, ImageButton, Duration and BooleanSupplier imports go away in Pay. Pay keeps its Looper import, and I'll check whether anything else in the class still needs it before touching it. OrdersTest and WorkLogTest lose their local helpers and the now-unused Duration and BooleanSupplier imports. WorkLogTest loses Looper too once idleUntil is gone. ChequeListTest and ReceiveTest switch to App.until but keep using Pay.item, Pay.alert and Pay.text, which stay in Pay. App gains a java.time.Duration import. It already imports BooleanSupplier for waitFor.

The one behavioural subtlety is App.button versus Pay.imageButton. Pay's version returns the first ImageButton found depth-first. I'll check that App.button finds the same control in the path-list row, which is probably the case since OrdersTest and WorkLogTest already use it on that same row to start an order. Some conditions touch UI state, such as WorkLogTest clicking btnAddProduct inside the supplier. That stays fine because the supplier still runs after each idle step, exactly as before.

No new test is needed for a pure refactor. The existing suites are the check: Pay's flow, ChequeListTest, ReceiveTest, OrdersTest and WorkLogTest should all still reach their waited-for states within waitFor's limit and pass unchanged. A leftover reference to Pay.until or idleUntil would show up as a compile error, which makes it easy to confirm that every caller moved.